Creating a durable subscriber on a topic with an empty name should fail the same way a null name does, not be accepted. A rejected attempt also must not disturb durable subscribers that already exist on that topic; they should keep receiving what is published.

The error test in TopicTest runs a table of bad arguments through a try block and expects each to be refused. Today the table holds a queue with name "q" and a topic with a null name. An empty string is a separate case that the test never exercises, so it is probably not rejected consistently. I want to add a topic with "" to the same table rather than write a new test, so all the argument checks live in one place. The later check for error number 24035 in the same test stays as it is.

What I also want to pin down is that failures leave the topic usable. So I create a durable subscriber "alpha" before the loop. After the error cases, I publish "for alpha" and assert that alpha receives that text. This catches cleanup on the error path that might drop or damage other subscriptions.

A related fix goes in alongside. AQjmsConsumer reads the signature column with AQSignature's factory but casts the result to AQjmsSignature. That probably fails or loses the signature, so it should use AQjmsSignature's own factory. MessageTypesTest gets a round-trip test for signed and unsigned messages.